In the screen recorder settings, tapping the privacy entry on a StateCOUIPreference should open the privacy page using the same component lookup the floating window uses. Today the settings page resolves the privacy package and activity separately, so it can diverge from the floating window.

Right now openPrivacyPage checks whether the boot-registration package is enabled through DeviceUtils.isAppEnabled. It gets that package name from SettingDataManagerComponentProvider, and if the package is enabled it starts the privacy activity from the same provider. Otherwise it shows the enable-privacy dialog, and all of this sits inside a try. I want the package check and the activity intent to come from FloatWindowComponentProvider in com.oplus.screenrecorder instead. That way the settings page and the floating window resolve the privacy target the same way. I still need to check that FloatWindowComponentProvider exposes getBootRegPackageName and startPrivacyActivity with matching signatures.

I keep the fallback SettingDataManagerComponentProvider.enablePrivacyDialog as it is, so that import stays and the new one goes next to it. The important edge case is the check and the launch using the same provider. If they disagree, we could check one package and then start an activity from another. A test should confirm that an enabled package launches the floating-window provider's intent and a disabled one shows the dialog.